Banner product pages keep showing prices in the old currency after the user switches currency from the account tab. A promo or activity page that uses the banner adapter still shows "$24.99" after the user picks EUR, while goods-list pages update. Prices on every kind of promo or activity page should follow the user's chosen currency right away.

In GoodsBannerFragment, the receiver for ACTION_MODIFY_CURRENCY handles promo and activity pages. It reads the new rate and code from currencyManager, but only pushes them into goodsAdapter. The existing comment says so outright: bannerAdapter keeps the rate and symbol it was given at construction. So a page that is backed by bannerAdapter never re-renders with the new currency. The fix is to apply the same three steps to bannerAdapter when it is non-null: set the exchange rate, set the currency, and notify. I also need to update the comment. Rebuilding the adapter would be heavier and would lose list state, and the setters already exist because goodsAdapter uses them.

In BannerJobTest, after the existing id check, I drive the real flow. I open the account tab, tap the currency layout, and choose the second item of the dialog list (EUR). Then I wait for "€22.99" in the banner and assert that "$24.99" is gone. That pins the conversion and also guards against stale text staying next to the new price.